Counter rows from Counterstable are read in three screens: the counter list, the main counter screen and the new/edit screen. Each screen has its own hand-written query and maps cursor columns to counter fields itself. Any change to the table layout means editing every copy, and the copies can drift apart. All three screens should read counters the same way, from one place, with no change in what they show.

At present the main screen runs a rawQuery that selects six named columns (countername, counterCount, counterIncriment, counterMax, counterPlus, counterMinus) for one counterid. It reads them by position 0–5. NewEditCounterActivity has the same query. ListActivity does "SELECT * FROM Counterstable" and maps nine positions, 0 to 8, into a Counter. So there are two different column layouts to keep in sync with the schema. I'll move the full-row mapping from ListActivity into a companion function, readCounters, that takes an optional selection and args. The main screen and the edit screen then call it with "counterid = ?", and the list calls it with no selection. I'm keeping the full-row mapping, not the six-column one, because it fills every Counter field and can serve all three callers.

On the main screen I iterate the result with forEach. If the id is missing, nothing is set, just as when moveToFirst failed before. The numeric fields still go through toInt on the strings, as before. On the edit screen, firstOrNull falls back to a fresh Counter whose count comes from the intent. That keeps the old default. A test should check that a stored counter fills the main screen's name, count, increment, max and plus/minus visibility correctly, and that an unknown id leaves them unset.